The screen listing a student's entered loan and aid requests calls the remote API through methods whose names have nothing to do with what they do. Loading the list goes through a call named for "records", and deleting a request goes through one named for "search results". Each call should be named for the loan operation it performs, so readers and future edits don't get misled. Behaviour must not change.

Right now the activity loads its list with `fetchRecordList(token, studentId, LoansCallback)`, once on start and again after a delete. The delete itself goes through `fetchSearchResults(token, loan.getSequenceNo(), ResponseCallback<String>)`, whose reply is plain text. Its error path hides nothing extra and does not reload the list. Its success path shows the spinner and calls the list fetch again. The name `fetchSearchResults` is the worst offender, because anyone reading it would assume a read-only lookup, not a destructive request.

The RemoteApi methods are being renamed across the board, such as `fetchLoanKinds`, `fetchLoanTypes` and `submitLoanRequest`. So this screen should switch to `fetchLoanRequests` and `deleteLoanRequest`. I'm renaming rather than adding wrappers beside the old names, because two names for one endpoint would keep the confusion alive. Arguments, callbacks and the reload-after-delete flow stay exactly as they are, and the URLs behind the methods should probably be untouched too. I still need to check every other caller of the old names across the project, and the compiler will flag any I miss. A test should pin down three things: the delete call uses the loan's sequence number, success triggers a reload for the same student id, and an error leaves the list unreloaded.